The group job tests cover opening a group from home, creating one, joining one by its number, its info and its managers. They never cover adding a parent to a student. That flow starts from the add-parent row on a student's card, and nothing checks that entering a mobile number and its code actually sends both to the server. A regression there would go unnoticed, so the flow needs a test.

The test class already has helpers that log in, open activities and wait for a post. The add-parent screen is AddParentFragment, reached from the add-parent row in PersonCardHeaderView. I can start it straight from its newIntent after logging in rather than going through the card. Opening it from the card would mean building a student person fixture, and that fixture isn't what I want to test. The class doc comment lists the jobs covered, so I extend it to mention adding a student's parent.

In the test, I type a mobile number into the screen's top-level R.id.text field. I type the verification code into the R.id.text nested inside R.id.mobile_num; that id naming is unclear, so I look the fields up exactly as the layout nests them. Then I tap the title bar's right button and wait for a post containing the code. The body is probably a JSON string embedded inside another string, which is why the quotes come escaped. I assert that both "vcode" and "mobile" carry the entered values. That pins down that the fields aren't swapped or dropped.